Pressing a view from a screen test means building and dispatching a finger-down touch event by hand. HydroTest keeps a private helper for this, and HouseTest repeats the same lines inline twice. Any screen test that needs a press should be able to do it in one clear line, the same way everywhere.

At present HydroTest has a private static touch(Activity, int). It takes SystemClock.uptimeMillis(), finds the view by id, and dispatches a MotionEvent.ACTION_DOWN at (1, 1) with equal down and event times. HouseTest does the same thing inline twice on R.id.view_address, both times relying on the file's SystemClock and MotionEvent imports. Nothing else in ScreenTest covers this case. The existing click helper calls performClick and then idles the main looper, but that does not reach a touch listener that only reacts to ACTION_DOWN.

I plan to move touch into ScreenTest as a protected static method with the same behaviour, beside click and type. HydroTest then uses the inherited version and no longer needs the SystemClock and MotionEvent imports. HouseTest replaces both inline blocks with touch(detail, R.id.view_address). I will leave the idling alone. Neither the helper nor the inline blocks idle the looper, and both HouseTest call sites already follow up on their own, through follow(...) or peekNextStartedActivity. HouseTest's now-unused imports still need a check. The existing tests pin this down: the address press has to keep opening AddressDetailActivity, and when the house is missing it must start nothing.